When someone else has already started a meeting and the user joins it from that meeting's page in the Calls area, the in-call screen should treat the call as that meeting. It should say "In meeting", the same way it does for a calendar meeting or a meeting joined by link. The in-call tests cover those other two ways in. They do not cover joining an already-started meeting from its page, so that path has no test today.

The in-call tests already show that a calendar meeting's call belongs to that meeting and says so. They also show that a meeting joined by its link shows the link and no "Meeting number". The path where a meeting is already running and the user joins it from its page is not exercised. I want it covered so the screen shows "In meeting" there as well. The documentation comment at the top of the test class lists which calls count as meetings, so I extend that sentence to name this path.

The new test sets a signed-in email in the ShadowCoreFramework preferences, launches the device, and turns on the calling hub with useCallingHub. It makes the account calling-only and uses ShadowBrickletsViewModel.meetingStarted("Weekly sync") to stand up a started meeting. Then it opens TeamsActivity on nav_calls. The first "Join" tap probably opens the meeting's page and the second actually joins. After that the test asserts that "In meeting" is among the screen texts. The failure message prints all the texts so a mismatch is easy to read.

Several activities are stacked by then, so the test finishes the current activity and settles five times to leave no screens behind. meetingStarted is probably a new stub helper, and the shadow may need changes to expose a started meeting with a Join action. The call path itself still needs checking: the in-call screen must receive the meeting context when the join starts from the meeting page.